Request bodies throughout the app are built with a type called `m` from `com.google.a`. Nobody can tell from that name what it is, and it differs from how the rest of the code reads. Every place that builds these form fields, including presenters, adapters, bet sheets, activities and contract interfaces, should refer to Gson's `JsonObject` by its real name. The data sent to the server must stay exactly the same.

In this presenter, three methods build a `formFields` object of type `m` before calling `requestService`. One carries only `tnp`. The fund-request and payout list calls carry `isFirst`, `end_date` and `start_date`, and the `tnp` value is also the input to `signWithHmacSha256` for the gencode. The only problem is the type's name: `m` in `com.google.a` is unclear, and it appears in public signatures such as `loadBets`, `loadStatement`, `loadBetsFiltered` and `loadFiltered`. I'm switching the import and every declaration to `com.google.gson.JsonObject`. I'm not wrapping it in a helper or a map type, because in this presenter each one is passed straight to `requestService`.

The contract interfaces have to change at the same time as their implementers and callers, or the overrides stop matching. The `requestService` and `ApiServiceTwo` parameter types probably need the same rename; I still need to check them. I'm leaving the `.a(...)` calls untouched so this stays a pure type rename, but I need to confirm the type under its new name still provides that method. A test should check that each request body keeps the same keys and values, and that the gencode is still signed from the same `tnp` that goes into the body.